The actions extractor no longer compiles: `ActionSpec.ActionType` does not resolve, so the check that drops the privacy advisor action when no account is selected breaks the build. It should compile again, with that filtering behaving exactly as it does today.

When `selectedAccount` is null, `ActionsDataExtractor` filters `commonActions` to drop any action whose `actionType()` is `PRIVACY_ADVISOR`. It reaches that constant through the nested path `ActionSpec.ActionType`, but the action type is available to Kotlin only as a class literally named `ActionSpec$ActionType` in the `accountmenu.config` package. The nested path fails to resolve. Why the name has this unusual form is unclear. Escaping the name in backticks is the only way to write it.

I import `ActionSpec$ActionType` with backticks and use that name at the one place it is needed. In the legacy extractor, where the type is used more widely, I import it with the alias `as ActionType` so its call sites stay short. Here a single reference does not justify an alias. Every other file that still uses `ActionSpec.ActionType` probably needs the same fix and should be checked. A test should confirm that the privacy advisor action is removed when no account is selected and kept when one is.